The base view contract has misleadingly named methods. The call that shows the loading overlay is named as if it shows an error, and the one that hides it is named as if it hides progress. Presenter code such as the article detail reload path reads as if it shows errors, which confuses maintainers. Names should say what the methods do, with behaviour unchanged.

Today `ArticleDetailPresenter` calls `view.showError()` when `reload` is true. It calls `view.hideProgress()` in the success, network-error and server-error callbacks. Every fragment override implements `showError` by making its loading indicator view visible and `hideProgress` by setting it to GONE. `SearchFragment` even documents that it "shows the loading overlay, not the error view." So the behaviour is right, but the names are wrong. The same goes for `showProgress` in `BaseView`. What it really does on the activity side still needs a look, but it probably dismisses the loading dialog.

I could make `showError` really show an error. That would silently change what every caller gets, though, so I will rename instead. The new names are `showLoadingIndicator`, `hideLoadingIndicator` and `dismissLoadingDialog`. This means updating `BaseView`, the forwarding in `BaseFragment`, every fragment override, direct callers like `TopPagerFragment` and `ArticleDetailFragment`, and the activities that implement `BaseView`. I leave the reload path's missing null check alone. Tests should pin down that reload shows the indicator and that each callback hides it.